The SW feed page cannot turn its per-item stream of stored feed items into the cell UI states that its list renders, the way other feed pages already can. Each cell should carry its player id, its position and its item, and should still appear while the stored item is missing.

The existing FeedDataMappedFlow maps a Flow<FeedItem?> into FeedCellUIState, but its constructor is typed to one particular view model, so SWFeedPageViewModel cannot hand itself in. I could pull getPlayerId into a shared interface and make the existing mapper accept it. That would touch both view models and the current mapper's callers, though. So I am adding a parallel SWFeedDataMappedFlow that takes an SWFeedPageViewModel, the item id and the index. It maps each emission to FeedCellUIState(viewModel.getPlayerId(id), index, item ?: FeedItem()).

The player id is looked up on every emission, not captured once. Whether it stays stable across database re-emissions depends on how SWFeedPageViewModel caches ids, which still needs a look. A null item becomes a default FeedItem so the cell keeps emitting. A test should check that the index and player id are carried through, and that a null emission yields a cell holding a default item.